The comments in the screenshot handler's wrap method label its phases "Step 1", "Step 2" and "Step 3". The flow branches and runs partly on a worker thread, so the numbering suggests a strict linear sequence that isn't really there. The comments should describe each action without step numbers.

In wrap, the returned consumer first hands the message to the vanilla callback. It then reads ClipShotConfig and returns early if copyToClipboard is off or isFailure reports a failed screenshot. Otherwise a worker finds the file, copies it with ClipboardCopier, and posts a result message only when showNotifications is set. The comments number these as steps 1 to 3. That reads as a fixed pipeline, yet the second and third only happen conditionally and on another thread. The numbering also invites renumbering whenever something is inserted.

I'm only dropping the "Step N:" prefixes and keeping each comment's wording. The surrounding comments about config lookup and threading already explain the ordering. I'm not restructuring into helper methods, because that would be a behavioural-risk change for a cosmetic problem. Nothing else needs updating, and no test is affected since behaviour is identical.